Room details come back from the server with the room, owner, seats, mike seats, participants, battle state and Agora channel data. The app currently keeps none of it, because the room details model and its nested seat, mike seat and user types have no fields. The room screen, admin checks and seat grid therefore have nothing real to work with. The model should expose what the server sends, keeping its string flags and counts as strings. It must still decode when keys are missing or a seat slot is null, so a partial response never breaks entry into a room.

Right now `RoomDetailsResponse` wraps an `oData` of type `OData`, and `OData`, `Seat`, `MikeSeat` and `User` are all empty serializable classes. Decoding a room details answer succeeds only in the sense that it yields empty shells. The room's name, owner, seat occupants, mute and lock flags, battle ids and the Agora token, channel and uid never reach anything that reads the model. Helpers in this package, such as `isCurrentUserRoomAdmin`, `gridSeatsWithPendingRequest` and the PK pinned-seat code, need real seat and owner data to do anything useful.

The cause is simply that the schema was never written out. So I am turning each nested type into a data class whose fields mirror the server keys, using `@SerialName` for the snake_case ones except `total_joined_users`, `total_gift_prices_today` and `seat_type`, which keep the key as the property name. Every field is nullable and defaults to null. That keeps the existing promise that a response missing any key still decodes. I am keeping flags, counts and ids as `String` ("1"/"0") instead of converting to Boolean or Int, because that is how the server sends them and how the other models in this app (for example `SingleUserModel` and the followers and profile models) handle them. Any conversion then happens at the call site. The one exception is `Seat.seatNumber`, which I type as `Int` because a placeholder seat carries it as a number. I will update the KDoc to say so. Whether a real seat ever sends that key as quoted text still needs a look, along with whether the Json configuration in use tolerates that.

For nested users I reuse existing types instead of defining room-specific copies: `LevelInfo` from the auth models for charm level, and `MedalsListResponse.Medal` for medals. The user also carries `frames`. I am adding `Room` for the room block, `Owner` for the owner's seat placement (seatNumber is 1-based text, "0" meaning not seated), and `SharedChannel` for the channel a room borrows during a battle when it has none of its own. `MikeSeat` has a different shape from `Seat`: `mic_muted` instead of `is_muted`, and `seat_number` as text. So I am giving it a `toSeat()` that carries over the occupant, admin flag and user, maps `micMuted` onto `isMuted`, and parses the seat number with `toIntOrNull`, so a malformed number becomes null rather than throwing.

The server can put nulls inside the seat arrays, so `seats`, `mikeSeats` and `activeParticipants` are lists of nullable elements. That ripples outward. `gridSeatsWithPendingRequest` builds its list from the seat grid, so its return type becomes `List<RoomDetailsResponse.Seat?>`, and `PkOwnerPinnedSeats.grid` has to match. Consumers of those lists, probably the seat grid adapter and the PK layout code, will need to handle null entries as empty slots. I need to walk through them and compile.

Edge cases to keep in mind: `toSeat()` leaves the mike seat's lock, approval and price fields behind, since `Seat` has its own `isLock` and `isMute` with different meanings. Callers should not expect those to carry over. An owner with seatNumber "0" or a missing owner block must not be treated as a seated user. Agora fields can be absent on the room and present only on `sharedChannel`, so the code that joins the channel probably needs to fall back in that order.

A test should decode a realistic room details JSON and assert the key fields land. It should also decode one that is almost empty, plus one with null entries inside `seats` and `mike_seats`, and confirm both still decode. For `toSeat()`, it should check that "3" becomes 3, that a non-numeric seat number becomes null, and that `micMuted` ends up in `isMuted`.